The payment-success task reads and writes activity fields whose names say they are "unused": one holds the created order's id, one holds the amount text for store event logging, one holds the store type. It also reads a constant whose name differs from the one other payment classes use for what is probably the same value. Anyone reading the success path is misled about what these fields mean, and it doesn't line up with the failure path or the response observers. Give these fields and the constant names that say what they hold, consistently across the payment flow, with no change in behaviour.

The success task on PaymentActivity does real work with fields whose names deny it. It passes activity.unusedText to setPaymentId on the login manager and to paymentSuccessAnyBatch. It fills activity.unusedLabel with String.valueOf(activity.amount) when the field is empty, then logs it with paymentSuccessTestSeries. For BUY_STORE it hands activity.unusedStatus to trackPaymentSuccess as the second value. It also reads PaymentActivity.CODE twice. Meanwhile the failure path in DeferredAction already uses amountText, but it still calls the order id unusedText, and it reads REQUEST_CODE. ResponseObserver assigns the created order's _id into unusedText. ResponseObserver9 reads DEFAULT_POSITION. The same state has several names, and at least one of those names is plainly wrong.

I want one vocabulary across the payment classes. The order id becomes orderId, and the store-event amount becomes amountText to match DeferredAction. The store type sent with payment events becomes the existing status field, which is documented as the BUY_STORE store type. The constant becomes a single PaymentActivity.DEFAULT_VALUE, declared as 0. A rename is better than adding comments next to the old names, because comments would leave every call site still reading "unused". I'm also not merging or removing any fields, because the success and failure paths both keep real values in them.

Behaviour has to stay exactly as it is. The VideoSolutionBaseClass branch still records the payment id only when orderId is non-null. The BUY_STORE fallback still writes the amount back into amountText, so later reads see the same text. The code locals still take the same value. In ResponseObserver the order id assignment moves to orderId. DeferredAction's cancelOrder guard and paymentFailedBatch switch over too. Its failure tracking should pass status, so success and failure report the same second value; I'll want to confirm that productType was meant to be that value. ResponseObserver9 picks up DEFAULT_VALUE as well. Any other reader of these fields still needs a search before the old names go away.

A test should pin down the behaviour that the names used to hide. After an order response sets orderId, a VideoSolutionBaseClass success should call setPaymentId with that id and the payment id, and a null orderId should skip the call. For BUY_STORE with empty amountText, the logged value should be the amount's string, and it should stay on the activity afterwards. trackPaymentSuccess should receive storeName and status.